On the wholesale screen, after the activity is recreated (for example on rotation or when the process is restored), the pager's pages and the adapter's list of wholesale fragments drift apart. Reading or validating entries then uses fragments that are not on screen, so input the user typed is lost or ignored. The adapter should always refer to the fragments that are actually displayed.

The pager adapter inside WholeSaleActivity keeps a `dataSource` list of FragmentWholeSale and hands those instances out through getItem. When the FragmentManager already holds a fragment for a page, which it does after the activity is recreated, the base `instantiateItem` reuses that existing fragment and never calls getItem. So `dataSource` keeps the freshly built instances that were never attached, while the user edits different ones. Code that reads `dataSource` probably sees the wrong state.

I'll override `instantiateItem`, call super, and if what comes back is a FragmentWholeSale that isn't the same object as `dataSource[position]`, I'll swap it into a mutable copy of the list. Comparing by reference means the normal path, where getItem supplies the fragment, stays unchanged. I'd rather do this than rebuild the list from `supportFragmentManager.fragments`, because the pager decides which fragment backs each position and this keeps the ordering right. `ViewGroup` needs importing. A test should recreate the activity and check that `dataSource[i]` is the same instance that is attached at page i.